The record types used by the history use case (ChannelRecord, RecordElement, RecordVisitor) no longer live in the package the history code imports them from. The history code therefore no longer compiles. It needs to point at the types' current location so the history feature builds and works again.

This history use-case class imports ChannelRecord, RecordElement and RecordVisitor from com.Prilano.OnDemand.domain.data.records. Those types now belong to com.Prilano.OnDemand.domain.data.visitor, so the old imports no longer resolve. The fix is to change the three imports to the visitor package. I am not keeping a forwarding alias in the old package, because Java has none, and subclass shims would split the visitor hierarchy. The class body should not need any change, since the simple names stay the same. The other data imports it relies on, Mapper and ChannelId, stay where they are.

The same package move affects the history data classes and the gateway interface. The history use case also has to import HistoryGateway from history.gateway instead of history.api. I still need to search for any remaining references to data.records across the project. No new behaviour is expected. The test that matters is that the module compiles and the existing history tests still pass.